Many of our Robolectric tests each repeat the same steps to accept a confirmation dialog: fetch the latest alert dialog, press its positive button, idle the main looper. The copies have drifted apart. I want one shared way to confirm a dialog that every test can use, so the tests stay short and behave the same.

Today this test confirms a delete by hand. It takes `ShadowAlertDialog.getLatestAlertDialog()`, checks the message, clicks `BUTTON_POSITIVE` and idles the main looper. Other tests do the same thing in slightly different forms. `AccountScreensTest` has its own private `confirmLatestDialog`, and `MineTest` uses `ShadowLooper.idleMainLooper()`. `SelectedMaterialTest` does not idle the looper at all before it waits for its toast. `CloudTestBase` already has a `confirmDialog(String typed)`, but it is only visible to cloud tests, and it reads `ShadowDialog.getLatestDialog()` and casts the result.

I'll move `confirmDialog` up into `AppTestBase` so every test can call it, and drop the copy in `CloudTestBase`. It will read the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()` instead of the cast. The cloud tests also confirm date pickers, and a date picker dialog is an `AlertDialog`, so that lookup returns it too. Here I keep the message assertion, taken straight from `getLatestAlertDialog()`, and then call `confirmDialog(null)`. After that the imports for `AlertDialog`, `DialogInterface` and `Looper` are no longer needed. The test still has to show that the row is gone and that "删除成功" appears.